The dialog fragment's deeplink and subscribe helpers have names that don't match what they do. "resolve" is used both for picking a target and for acting on it, which makes the call sites confusing. Give them names that describe their role, and keep click behaviour unchanged.

Today BrowseEpisodesClickListener logs the CleverTap event first. It then calls the static CustomDialogFragment.resolveDeeplinkTarget to get a target string. If that is non-null, it calls the instance method resolveDeeplink with the target, the browse-episodes target and this.target. Otherwise it falls through to the static dialogListener. Using "resolve" for both steps blurs which one only computes a target and which one starts the lookup. So I'm renaming them to getDeeplinkTarget and fetchDeeplinkInfo, and showSubscribePrompt to startPlanSelection. This is a plain rename, not a restructure: the null check and the else branch stay exactly as they are.

Every caller has to move together. That includes this listener, BottomTemplateClickListener, BottomGenreClickListener, the two subscribe cases in DialogActionClickListener, and their comments. The definitions in CustomDialogFragment also change, and I'll grep for any other callers I might miss. Tests should confirm that a non-null target still goes to fetchDeeplinkInfo with the same arguments. They should also confirm that a null target still reaches the listener path, and that the tracker fires in both cases.